The integrations helper that connects Google Fit and Samsung Health no longer matches the shared helpers in app.prefs. It still uses the old logging, alert-dialog and custom-app check, so it falls out of step with the rest of the app, which is moving to the current shared helpers. The Google Fit failure dialog is also built the wrong way round: the error text is passed as the title and "OK" as the body. I want the helper on the current utilities, with the failure shown as a proper message and an OK button.

Right now `IntegrationsHelper` imports `log` and `showAlertDialog` from app.prefs and reads `isCustomApp` as a property on `Context`. In the Google Fit sync observer, an explicit `false` calls `showAlertDialog(titleResId = R.string.google_fit_error, textResId = R.string.common_ok)`. That puts the error string in the title slot and the word "OK" in the body slot, which is a misuse of the API and not just a naming issue. The Samsung Health helper is moving to app.prefs as well, aliasing `showDialogRes` as `showAlertDialog` and `logError`. So the shared surface is settling on `logDebug`, `showDialogRes` and a callable `isCustomApp()`, and this class should follow.

I'll switch both observers' timing logs to `logDebug` and call `isCustomApp()` as a function in `isAvailable`. The boolean logic stays the same: non-custom apps always qualify, custom apps only when `FormUtils.isFormEnabled` is true. For the dialog, I'll use `showDialogRes(message = R.string.google_fit_error, positiveButton = R.string.common_ok)`, so the error becomes the message and OK becomes the button. I'm using named arguments rather than a one-for-one rename so each resource lands in the intended slot.

The edge cases stay as they are. A null `synced` is only logged. The dialog goes through `activity?.`, so the worker path with no activity only logs. The Samsung error branch still relies on `activity?.let`. A test should check that `synced == false` shows one dialog with `google_fit_error` as the message and an OK button, that null and true show nothing, and that `isAvailable` gives the same results across the custom-app and form-enabled combinations.